TeldeVexHelper offers the stored buy-channel info only as getTeldeVexInfo, but other callers look it up as getTeldeVex, so those calls fail to build. Its online query also casts the tracker to DefaultUserTracker, binding the helper to one implementation. Callers need the shorter lookup name, and the query should work through the plain UserTracker type.

Today getTeldeVexInfo(context) reads the stored info from TeldeVexStore, and queryOnlineTeldeVex casts UserTracker.DEFAULT to DefaultUserTracker before calling fetchUserInfo with a UserInfoCallback. Callers elsewhere probably expect a getTeldeVex name. I could rename the method, but existing callers of getTeldeVexInfo would then break, so I add getTeldeVex as a thin delegate and keep both. That matches what the neighbouring classes are getting: ObservableRequest gains createObservable over execute, and HomeAdStreamViewModel gains requestCardItems and requestFunctionInfos over its loaders.

For the query, I cast to UserTracker rather than DefaultUserTracker and drop the DefaultUserTracker import. I still need to check that UserTracker declares fetchUserInfo; if it does not, this will not compile. A test should confirm that getTeldeVex and getTeldeVexInfo return the same stored object, and that the callback still fires once fetchUserInfo runs through the UserTracker type.